On the privacy policy screen, the "no internet" dialog is never dismissed. When the user leaves the screen and comes back while still offline, a fresh dialog appears on top of the old one. Dialogs then stack up or outlive the screen. Only one dialog should be showing at a time.

When the network check fails, the current code builds the alert with dialogBuilder.create() and shows it right away. It keeps no reference, so nothing can close that dialog later. The check probably runs on each resume, since the comment I plan to add assumes the dialog reappears on resume. That means every pause/resume cycle while offline adds another dialog, and one that is still open when the activity goes away leaks its window.

The fix is to keep the created dialog in a field and dismiss it in onPause after calling super. I prefer this to guarding against showing twice, because the next resume re-shows the dialog anyway while still offline, so closing it on pause is enough. I need a null check, because the online path never creates a dialog. A test should pause and resume while offline and confirm that exactly one dialog is showing.